The API service class for leads cannot be built or trusted as it stands. It refers to an unclear LiveData-like type (`u_2`), an unclear `m(...)` call to publish results, an unclear `f_2.b(...)` helper to show messages, and an unclear `GsonBuilder().c()`. It also sets list properties under names the response models do not expose. Every lead, proposal, project and location call should use the standard `MutableLiveData` posting, the usual toast, and the models' real property names. It should keep today's behaviour on success and on failure, so the screens that observe these calls keep working.

Every method in `ApiService` takes a holder typed `u_2<T>` and returns that same holder. It registers a `ServiceCallback` on an `ApiRequest`, and in `onResponse` it publishes through `apiResponse.m(...)`. Messages go to the user through `f_2.b(context, message)`, and the district, state and taluka calls build Gson with `GsonBuilder().c()`. None of these names say what they are. Callers of this class probably hand in `MutableLiveData` from their view models, so the signatures should say `MutableLiveData` outright.

The mapping I am settling on is this. The holder becomes `androidx.lifecycle.MutableLiveData`, `m` becomes `postValue`, the message helper becomes Anko's `context.toast(...)`, and `c()` becomes `setLenient()`. I choose `postValue` over `setValue` because I can't be sure from this class which thread `onResponse` runs on, and `postValue` works from any thread. One cost is that two posts landing before the main thread runs are merged, and only the last value is delivered. For one-shot request/response calls like these, that probably doesn't matter. The toast call, by contrast, does care about the thread, so it still needs a look at where `ApiRequest` invokes the listener.

Two property assignments are wrong for a different reason. `getSolarQuoteDropDown` sets `mainObject.coWorkerList`, but `SolarEnquiryFilterListResponse` exposes `getCoWorkers`/`setCoWorkers`. In Kotlin that is the property `coWorkers`, and its setter's null check keeps the field non-null. `leadStatusList` already matches `setLeadStatusList` and stays as it is. In `getLeadsDropdown`, `statusLeadList` should be `statusLead` on `LeadDropDownResponse`. That model still needs a look to confirm the accessor name, and so does `branchList`.

Behaviour must not drift while I rename. Most calls post only when `type == "ok"`, so on failure observers keep their last value. `getSolarQuoteDropDown` is the exception: it posts an empty `SolarEnquiryFilterListResponse()` on a non-ok reply. It also always overwrites both lists, even when their keys are missing. `getDistrictList` posts an empty list on failure, while `getStateList` and `getTalukaList` post nothing. `deleteLeads`, `removeLeadsImages`, `deleteProjects` and `changeInstallerProjectStatus` post the boolean outcome and always toast, even an empty message. `addLead`, `saveLeadProposal` and `getLeadProposalData` toast only non-empty messages. `downloadLeadProposal` posts the raw `ResponseBody` cast from `data`. I keep each of these differences exactly as it is.

Beyond this file, the imports change to `androidx.lifecycle.MutableLiveData` and `org.jetbrains.anko.toast`. The build needs the lifecycle and Anko dependencies, which probably are already there. The model classes need readable accessor names, and the solar filter model is being given those in the same change. View models and fragments that declared `u_2` fields must switch to `MutableLiveData` too. Any caller that relied on a synchronous `m` delivering a value at once should be checked, because `postValue` delivers it later on the main thread.

Tests should run JVM-side with an instant task executor rule, so that `postValue` delivers at once. They should fake `ApiRequest` responses. On an ok reply, each typed call should post the parsed object. On a non-ok reply, `getSolarQuoteDropDown` should post an empty response object and `getDistrictList` should post an empty list. `getStateList`, `getTalukaList` and `getLeadDetail` should leave the value unchanged. Delete-style calls should post `false` on failure. A solar reply without the coworker key should yield an empty `coWorkers`, and the lenient Gson round trip should produce a typed `ArrayList<FilterOption>`.